On WebViews older than API 19, NativeCallJsUtils still sends native-to-JS calls through LegacyJsExecutor. It should use ReflectionJsEvaluator from com.sybelio.webkit instead, so that calls on those devices go through the shared library's evaluator. That fallback is also taken when evaluateJavascript throws on newer WebViews. Callers must see no difference: evaluateJavascript stays the first choice on API 19 and up, and a javascript: URL stays the last resort when the evaluator fails.

When the target is a WebView, the dispatch method in NativeCallJsUtils calls evaluateJavascript if SDK_INT is 19 or higher. Below 19 it builds a LegacyJsExecutor and calls executeJs. If that throws, it falls back to loadUrl with generateJsFunction(invokeFunction). The outer catch repeats the same evaluator-then-loadUrl sequence when the first attempt fails. So LegacyJsExecutor is used in exactly two places. The class sits in the same package and is referenced without an import.

I am swapping both uses for ReflectionJsEvaluator and its evaluateJs(WebView, String) method, and adding the import from com.sybelio.webkit. I will also update the comment that names the old helper. I'm keeping the nested try/catch structure and the loadUrl fallback unchanged rather than merging the two branches. Merging would change behaviour, and this is meant to be a straight swap.

I still need to confirm that ReflectionJsEvaluator has a public no-arg constructor and that evaluateJs signals failure by throwing. If it swallows errors, the javascript: URL fallback would never run. I also need to check whether anything else still uses LegacyJsExecutor before removing it.

A test on a pre-19 WebView, or a stubbed evaluator, should pin down three things: evaluateJs receives the exact invokeFunction string, a throwing evaluator leads to loadUrl with generateJsFunction(invokeFunction), and API 19+ still goes straight to evaluateJavascript.